In the buy-order list, paging stops one page early. When a tab has three pages of orders, the third page is never requested and the list shows "no more" after page 2, so the oldest orders never appear. Every tab should load through its last reported page. Buyers need to see their complete order history.

Each getOrderListN in the presenter skips the request and calls mView.noMoreList(n) when page > 1 and page >= totalPageN. totalPageN holds the page count from the server, and pages start at 1, so the last real page equals totalPageN. The >= test therefore blocks it. With three pages, page 2 loads and page 3 goes straight to noMoreList. The fix is to change the test to page > totalPageN in all five tabs, so page 3 loads and page 4 reports no more. I'll also update the comment, keeping the note that this early return skips refreshComplete. I'm not adjusting totalPage when it is stored, because the off-by-one is in the comparison, not the value. Page 1 still always fetches, so refresh is unaffected. A single-page tab still stops at page 2.

The same >= bound appears in PurchaseOrderListPresenter and in AuctionPresenter's getAuctionList, and they need the same change. A test should make a list longer than one page, scroll to the load-more row, and check that the last page's rows appear before "没有更多了". Whether the detail screen's RESULT_OK covers cancels, receipts and address changes probably needs a look too, so the list refreshes on return.